In ClaimAccidentsInfoAction, several of the "select all" handlers read the cancelled-id array from the request with an explicit (String[]) cast on request.getParameterMap().get("cacelIds[]"). The servlet API already types that map as String to String[], so the cast is redundant. It adds noise, raises "unnecessary cast" warnings in the IDE and static analysis, and makes these nearly identical blocks harder to read. Those five spots should read the parameter without the cast, and their runtime behaviour should stay exactly as it is.

In each of these handlers, after the debug log about querying the selected ids, the code pulls "cacelIds[]" out of request.getParameterMap() and casts it to String[] before assigning it to cacelIds. Since the Servlet 3.0 API, getParameterMap() is declared to return Map<String, String[]>, so get() already yields a String[] and the cast does nothing. Code written against the older raw Map signature probably left this behind, and it now just triggers redundant-cast warnings. The same block appears in five methods, each followed by the ids string and the modelMap setup, and one of them also reads the User from UserSession.

The fix is to drop the cast at all five call sites and keep everything else the same. I considered pulling the repeated lookup into a shared helper, since the code invites it, but that changes the structure of several methods for a cleanup that is only about a warning. I'm keeping the edit minimal. The removal only compiles if the servlet API on the classpath declares the map generically. Since the cast is being removed everywhere, I need to confirm the project builds against a servlet API version that has the generic signature. Otherwise get() returns Object and the assignment fails to compile.

Behaviour doesn't change. A missing parameter still gives null, and an array still comes back as-is. Any null handling that follows the lookup stays untouched. No other file needs changes. A test would only need to check that these handlers still build the same id string from a given "cacelIds[]" parameter, including the case where the parameter is absent. A clean compile with the warning gone is the main check.